Several MessageManager methods break the camelCase naming used elsewhere, with a lowercase "world" in the middle: playerJoinedworld, noworldsPublic and sendingToworld. The inconsistency makes them easy to mistype and hard to find. Their names should follow normal Java conventions, with no change in behaviour.

In MessageManager, three methods carry a lowercase "world" mid-name: playerJoinedworld, noworldsPublic and sendingToworld. Each reads a config key such as "Player Joined world", "No worlds Public" or "Sending To Other world", returns early if the key is missing or set to "disabled", and otherwise messages the player. That logic is fine. The fix is purely the identifiers, so I am renaming them to playerJoinedWorld, noWorldsPublic and sendingToWorld. The config key strings stay exactly as they are. Changing those would break existing users' config files, and a name cleanup should not reach into them.

Because these are public instance methods called through MessageManager.mm, every caller has to be updated alongside them. That covers Manager, WorldManager and GeneralManager, and I should grep the whole project for any others. The compiler will catch any caller I miss. I am also tidying a few local names in the same pass. Beyond a clean build, no behavioural test is needed.